The driver route screen and the order tracking screen each hardcode the Mathura fallback coordinates (27.4924, 77.6737) as literals. The booking screen already has its own copy of the same values. If anyone changes the default map position, the copies can drift apart. All map screens should fall back to one shared default.

Today DriverRouteScreen centers OlaMapView on the driver's position. If there is none, it uses the order's from_latitude/from_longitude, and after that the raw literals 27.4924 and 77.6737. TrackOrderScreen does the same, minus the driver step. The booking package already declares MATHURA_LAT and MATHURA_LNG with exactly these values as its default pickup point. They are private there, so the other screens could not reuse them and repeated the numbers instead.

Rather than adding a new constants holder, I'll widen those two constants from private to internal and import them from com.allalia.delivery.ui.booking in both map screens. Internal keeps them inside the module. The fallback chain and its order stay the same, so behavior is unchanged: the same coordinates are used when the driver and order positions are both null. A test worth having checks that with no driver fix and a null order, the map centers on MATHURA_LAT and MATHURA_LNG.